The reactive stream types and their methods have unclear names like g_2, f_2, e_2, a and b, so page loaders such as DiscussionPageLoader are hard to read and review. They should carry meaningful names everywhere, with no change in loading behaviour.

DiscussionPageLoader implements g_2 and overrides a(f_2 emitter). On page 1 it resets the shared offset on CommunityLandingActivity before the request. It then hands the same emitter to DiscussionPageCallback. Nothing in that flow tells a reader that g_2 is the on-subscribe hook, a is subscribe, and f_2 is the emitter whose b pushes a value. The fix is a straight rename to reactive.ObservableOnSubscribe, subscribe and Emitter. I considered leaving the names and adding comments, or wrapping the types in a second, readable interface. Java has no type aliases, so a wrapper would leave two parallel types and every implementer would still have to pick one.

Because it is a rename, it has to land across all implementers and callers in the same step. That covers DiscussionFeed's populate and attach helpers, PageLoadTask, the coupon and group repositories, and probably DiscussionPageCallback, which likely still holds an f_2 and calls b and onComplete; that still needs a look. A test should confirm that page 1 still resets the offset before the request, that the callback receives the very emitter passed to subscribe, and that values still arrive through onNext.